The consent handling in ConsentManager reads poorly and is hard to trust. The form listener, the builder and the form itself are driven through calls with unclear one-letter names, the form is put together through a raw constructor taking a null, and one branch holds a comparison whose result is thrown away. It should use the consent library's readable, documented API so the load/show flow can be followed and checked.

Today formListener overrides a callback named b(). When needsConsentForm is set, it clears the flag and calls consentForm.h(). onConsentFormClosed calls consentForm.g(). The setup code calls builder.i() and builder.h(), then creates the form with new ConsentForm(builder, null). From the surrounding comments and flow, these are probably the form-loaded callback, show, load, and the personalized and non-personalized option toggles, but the names say nothing. I'll use the library's named methods instead: onConsentFormLoaded, show, load, withPersonalizedAdsOption and withNonPersonalizedAdsOption. The form will come from builder.build(), not the constructor with a null argument, so construction goes through the builder's own path. The bare consentStatus.equals(ConsentStatus.UNKNOWN) in the else branch has no effect, so I'll drop it. needsConsentForm stays true there.

Behaviour I must keep: the flag is still cleared before show(), so the form appears at most once per update that set it. consentForm is still assigned last, so the listener must not fire before that. SettingsFragment also calls consentForm.h() from its consent button and has to move to show(). Other callers of the old names still need a look. A test should check four things. A loaded form with the flag set is shown exactly once. Closing the form triggers load(). PERSONALIZED or NON_PERSONALIZED status leaves needsConsentForm false. The settings button shows the form.